The node-emitting code in the product card content refers to the node constructor and the node update setters through the project's own wrapper types, ApplierFactory and ComposeNodeUpdate. These wrappers are being retired across the codebase in favour of the plain Kotlin function types. This file should declare those locals with the standard zero-argument and two-argument function interfaces. It should then compile against the current ComposeNodeKt fields, and the row and two column emissions should behave exactly as they do now. Its imports should stay tidy, with no duplicates or stale entries.

Today each of the three layout emissions in ProductCardContent works the same way: a row for the thumbnail area, a column for the product details, and a column for the database maintenance text. Each one reads the current composition local scope, materializes the modifier and pulls ComposeNodeKt.Constructor into a local typed as ApplierFactory. It then calls startNode and either createNode or useNode depending on composer.inserting. Finally it pulls SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier into locals typed as ComposeNodeUpdate and applies them through ComposerKt.set or ComposerUpdate.updateCompositeKey. The imports bring in node.ApplierFactory and node.ComposeNodeUpdate for those declarations.

The need comes from the wrapper types going away. The sibling files that emit nodes the same way (DropdownContent, ProductActionLambda, ProductContent, ImagePickerButtons) are moving their constructor locals to Function0 and their updater locals to Function2. So the ComposeNodeKt fields are probably being exposed as plain function types now. If this file keeps ApplierFactory and ComposeNodeUpdate, it either fails to resolve those imports once the types are gone or no longer matches the declared field types. Either way it stops compiling.

The smallest fix is to change only the declared type of each local: Function0 for the constructor and Function2 for the four setters, in all three blocks. I could inline the field reads straight into createNode and ComposerKt.set and drop the locals. The sibling files do that for some setters, such as ImagePickerButtons calling NodeUpdater.set on ComposeNodeKt.SetMeasurePolicy directly. But that reshapes the body for no gain and makes this file harder to compare with its siblings. Keeping the locals and the call order means nothing about which values reach the composer changes. The composite key hash guard stays as is: it still checks composer.inserting or whether composer.rememberedValue() differs from the hash.

On imports, kotlin.jvm.functions.Function0 is already imported further down next to Function1 and Function3. I take it out of that spot and bring it in where ApplierFactory sat, with Function2 taking the place of ComposeNodeUpdate. That leaves Function0 imported exactly once. node.ComposeNodeKt and node.ComposeNodeScope are still used, by the field reads and the ComposeNodeScope.Companion.getClass() calls, so they stay. The other node import, PriceFilterItemAction, stays too.

For edge cases, the raw Function0 and Function2 declarations lose the generic parameters the wrapper types may have carried. I need to check that composer.createNode, ComposerKt.set and ComposerUpdate.updateCompositeKey accept the raw function types without an unchecked-conversion problem. That holds as long as their parameters are declared as function types rather than the old wrappers, which is probably part of the same migration. The rest of the project also needs a search for leftover ApplierFactory, NodeFactory or ComposeNodeUpdate references. The ImagePickerButtons import list suggests NodeFactory was a third alias of the same idea, so any of these left anywhere will break the build once the types are deleted.

A test should pin down that behaviour is unchanged. On first composition each of the three blocks creates exactly one node. On recomposition with the same inputs the existing node is reused, and no extra composite key update happens when the stored hash already matches. Rendering the product card should still produce the 80 by 80 rounded thumbnail, the name and price rows, and the maintenance label, laid out as before. A compile check over every node-emitting file also catches any remaining reference to the retired types.